The homework-creation screen handles album and camera results by matching bare numbers (4096 and 4097) in its result switch. Anyone reading or changing it must guess which number means which source. The cases should read by purpose, with album and camera handling unchanged.

Today the result handler switches on the literal request codes 4096 and 4097. For 4096, it resolves the returned content Uri through FileUtil.getFilePath and passes the path to imageCompress. For 4097, it ignores the intent and compresses whatever cameraPath holds. The comments name the requests only by their numbers. If the code that launches these requests uses a different literal, the two drift apart silently. The same cleanup is happening for the 4001/4002 codes in the homework question fragment and for the 10001/10002 attachment types.

I'll switch on named constants, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and reword the comments to match. The constants must be compile-time static final ints, or the switch won't compile. Their values must stay 4096 and 4097 so existing launches still match. The places that call startActivityForResult for the album and camera still need a look, so they use the same constants and not their own literals. A test should check three things: an album result with a Uri reaches imageCompress with the resolved path, a camera result compresses cameraPath, and a null intent or empty path is skipped.